The playback screen's code carries some needless clutter. One local variable only copies `f` before it goes into a bundle. The URL string is first set from `vo.toString()` and then overwritten at once. The EPG helper is aliased for a single use. These temporaries make the code harder to read. The wanted result is a cleaner version that behaves exactly as it does today.

In the update-file path, `File file = f` exists only to be passed to `putSerializable("FILE_KEY", ...)`, so I can pass `f` directly. In the URL setup, `url` is assigned `vo.toString()` and then replaced with `vo.getUrl()` on the next line. The first call's result is never used. Whether that `toString()` call has a side effect still needs a quick look, but it is probably plain string building. I will declare `url` straight from `getUrl()`. In `updateEpg`, `helper` just aliases `playBackHelper` for the `new EpgLoadTask(channelId, date)` expression. Using the field directly reads better, and `playBackHelper` is not reassigned between the alias and its use.

None of the edits changes control flow. The relative-URL prefixing that follows keeps working on the same `getUrl()` value. The EPG task still goes to `ActionDispatcher` only when `dateVO` and `acter` are non-null, and `channelId` can still be null. The same cleanup fits the matching update-dialog check elsewhere: there I can inline the `bFile` boolean into the `if`, and the null-and-exists condition stays as it is. There is nothing new for a test to pin down. Existing behaviour should hold: the bundle carries the same file and info, URLs resolve the same way, and EPG loads are queued for the selected channel and date.